When the already-bound screen finishes, the saved user is cleared, but parts of the app listening for login changes are never told the user has logged out. They keep showing or acting as if the account is still signed in. Those listeners should get a logout notice when this happens.

In AlreadyBindFragment, the path that ends the flow calls AppPrefs.peekInstance().clearUser() and then finishActivity(). Its comment says the bound account is deliberately not kept as logged in. Clearing prefs changes only the stored state, though. Anything registered with LoginEventCenter (probably the main and my tabs, which hold their own view of the user) gets no event, so it stays stale until it reloads prefs. The fix is to call LoginEventCenter.getInstance().notifyLogout() right after clearUser() and before finishing. Listeners that read prefs in response then see the user already cleared. I prefer this to having each screen re-check prefs on resume, because the event center is already how login state is broadcast.

I should still check whether other places that clear the user also skip the notification. A test should drive the already-bound path from a fresh app and assert two things: the user is cleared, and a registered listener hears a logout.